The coin-earning screen in ZenvetiaCoinObtainFragment still opens the send-post page and the question bank through the older navigator helpers in app.core.common. The app now routes these screens through the shared routers in app.resources. This screen should use those routers too, so navigation stays consistent and the old navigator helpers can eventually be retired. What the user sees should stay the same.

In the rule click handling, a ruleCode containing "SHEQU_SEND_MAIN_POST" calls PostNavigator.toSendPost(mActivity), and "TIKU_QUESTION" calls QuestionBankNavigator.toQuestionBank(). Both helpers are imported from app.core.common. Other branches go to different places: the headimg branch calls ARouter directly with a path string, and the course branch uses a local goToCourseListActivity(). I'm switching the two navigator calls to BbsRouter.openSendPost(mActivity) and AppRouter.openQuestionBank() from app.resources and dropping the old imports. I'm not inlining ARouter paths the way the headimg branch does, because the routers keep those path strings in one place.

The StatService.trackCustomEvent calls stay attached to their branches as they are. The send-post branch still passes mActivity, and the question-bank call still takes no arguments. I still need to check that the router methods open the same destinations the navigators did, including any login check the old send-post helper may have done. I also need to search for other callers of PostNavigator and QuestionBankNavigator before anyone removes them. A test, or a manual check, should tap each rule and confirm the expected screen opens and the matching stat event fires.